There is no storage block for prismatic alloy, so players cannot compact the alloy into a placeable block the way they can with other metals. Please add a prismatic alloy block that players can place and obtain, so the material has the usual compact storage form.

AllBlocks registers each block as a public static final BlockEntry built with the block(name, factory) helper, for example SHAFT with RotatedPillarBlock::new and the funnels with AbstractFunnelBlock::new. A plain storage block needs no special behaviour, so I'll register it as a BlockEntry<Block> named "prismatic_alloy_block" using Block::new. I'll put it next to BELT, ahead of the funnel entries. I'm not writing a dedicated block class, because the code gives no sign that a simple decorative block needs one. Any properties the block needs, such as hardness or tool requirements, depend on what the helper applies by default, and I still need to check that.

The registry entry does nothing visible by itself. The block probably also needs a blockstate, a model, a texture, a lang entry, a loot table so it drops itself, and crafting recipes that turn alloy into the block and back again. A block item may be needed too, unless the helper already makes one. A test should check that the registry name is "prismatic_alloy_block", that the block drops itself when mined, and that the two recipes give back the same amount of alloy.